The edit view builds its binding lists from the wrong line-view collections. The list built in setupInterestList should offer only the waypoints the user has currently selected, not every point on the line. The list built in setupPointList, and the fallback in the later branch, should read from the collection the panel also uses for its 99-POI limit. Until then, binding offers the wrong candidates and the view and panel can disagree.

Today setupInterestList reads getLinePoints(), so it offers every line point. What I want there is only the user's current selection, which getSelectedPoints() gives. setupPointList and the branch near savePoints read getInterestPoints(). The panel's POI check switches to getPoints() for its size() >= 99 test, so I move these reads to getPoints() as well. That keeps the view and the panel counting and listing from one source. I still need to confirm that getPoints() really returns the interest/POI collection the comments assume, and whether getInterestPoints() has other callers.

I leave the empty-list handling alone. In setupInterestList an empty selection still hides bindPointText and bindInterestButton and leaves pointItems unassigned, and savePoints still relies on that null check. In setupPointList pointItems is still created before the empty check, so applySelectedAction can call size(). A test should check that the interest list shows exactly the selected points and hides its controls when nothing is selected. It should also check that the point list matches the panel's POI count.